The signup screen calls shared helpers under names that do not match what those helpers are actually called. This affects the input-field helper, the analytics tracker, the country view model, the login-v3 launcher and the signup utility. Sibling screens such as the login fragment, bind-phone and update-email screens each use their own variant names for the same helpers. The signup screen should call each helper by its real, shared name so the module builds again. Its behaviour should stay as it is: the clear icons, email suggestions, keyboard dismissal, analytics events, country loading and hand-off to login.

The signup activity leans on several shared helpers, and every call uses a name of its own. Input setup goes through InputFieldHelper.setupPhoneInput and setupEmailInput. End icons are attached with addEndIcon, and their visibility is refreshed with updateClearIcon. Taps outside the fields are detected with isTouchOutside. Analytics go through EventTracker.track. Countries come from CountryViewModel.getCountryList and loadCountryList. Login v3 opens through LoginActivityV3.Companion.start and startWithIntent. A successful registration calls SignupUtil.Companion.onRegisterSuccess. The sibling screens disagree with these names and with each other. The login fragment says addEndView, bind-phone says updateClearIconVisibility and setupInput, and update-email says initEmailInput. The helpers cannot carry all of these names, so the call sites have drifted from one real API. The signup screen probably fails to compile as a result.

I am fixing this at the call sites rather than adding aliases on the helpers. Aliases would keep five or six names per operation alive and invite more drift. The sibling screens are moving to one set of names in the same sweep: setupFocusUnderline, setupEmailSuggestions, adjustEditPadding, setVisibilityFlag, getCountries and fetchCountries. The signup screen should match them exactly.

Some mappings are not obviously equivalent, so I want to check their bodies before trusting them. setupPhoneInput becoming setupFocusUnderline suggests the phone field only gets focus styling. I need to confirm the old name did nothing more, such as applying a digit-only input type. addEndIcon becoming adjustEditPadding reads as if it only pads the edit text. Both clear views and both error views are created in code and must still end up inside their TextInputLayout, so I need to verify that the helper also inserts the view. setVisibilityFlag has to keep the rule that the clear icon shows only while the field is focused and non-empty. That rule matters both in the focus listener and in the text watcher, which also disables the layout error and hides the error view. isTouchOutsideAll should still return true only when the touch lands outside all three fields, because a true result hides the keyboard.

For login v3, startLoginTag replaces both start(context) and startWithIntent(context, intent). That means an overload taking an Intent probably has to exist, and I should check that it still forwards the type and phone extras. The other call sites are onCreate and startLoginV3. SignupUtil.Companion.signupSuccess should do what onRegisterSuccess did. For the country view model, the LiveData returned by getCountries must be the same one that fetchCountries posts to, or onCountriesResult never fires.

Analytics only change the method name to logAnalyticsEvent. The event keys stay literally the same: give_up_register, later_register, login_register, register_button, mobile_register, email_register, country_register and facebook_start. Existing dashboards keep working, and I will not touch those strings. No other logic changes. That includes the error-code branches for existing email and phone accounts, the mode toggle, and the immediate finish after handing off in onCreate.

Beyond a clean build, a test should pin down a few things. Focus on a non-empty field shows the clear icon, and empty or unfocused hides it. Tapping outside every field hides the keyboard, and tapping inside one does not. Each click path still logs its original event key. Starting with type and phone extras reaches login v3 with those extras intact. A UI test on clear-icon placement inside the email and password layouts would catch any change in adjustEditPadding.